The playlist manager service is full of leftover debug scaffolding. Nearly every method builds descriptive strings inside //DEBUG … //END DEBUG markers and assigns them to local variables such as m or m1, which are never logged or read. These dead locals clutter the load, save, expand and broadcast code, cost allocations on every call, and likely trigger unused-variable warnings. Please clean them out so the service reads clearly, while keeping its behaviour exactly as it is: the same status changes, the same broadcasts, the same handling of cancellation and errors.

Right now the service carries a debug block in almost every method: reading status from prefs, loadPlaylist, savePlaylist, onStartCommand, onHandleIntent (both the load and expand branches), and each of the broadcast helpers (broadcastSaved, broadcastError, broadcastLoaded, broadcastNotLoaded, broadcastExpanded). Each block concatenates a message from values like filename, acceptable_age_millisecs, status, cancelled, serializer.id, playlist.getId(), builder.getId() or the computed age, and stores it in m or m1. Nothing in the code ever reads those variables. They were probably meant for stepping through in a debugger and then left in.

The fix is to delete these blocks entirely. I considered turning them into real Log calls behind a debug flag, but the task is cleanup, not a new logging feature, and deciding on tags, levels and a flag is a separate choice. Making them live logs would also change what the app emits. Deleting is the smallest change that removes the noise.

The main risk is side effects hidden in the string building. The expressions call playlist.getId(), serializer.id, builder.getId(), expanded_playlist.getId() and playlist.getActivityClassName(). I need to check that these are plain getters with no state change, and I'll still confirm that in those classes. There are also null concerns. In savePlaylist, the first debug block concatenates playlist before the null check, which is harmless because string concatenation handles null. Inside the guarded branch, though, it calls playlist.getId(), which is inside the non-null condition. In the expand branch, expanded_playlist.getId() runs right after build(). If build() could ever return null, that debug line would throw an NPE today, and removing it would change behaviour. Failing on a debug string is a bug rather than intended behaviour, so removing it is acceptable, but I should be aware of it.

I must also watch for declarations that later code reuses. m is declared in the first debug block of several methods and reassigned in later ones, for example in loadPlaylist and in onHandleIntent across both branches. Every declaration and every reassignment of m has to go together, or the method won't compile. Once the work is done, no m should remain in these methods. m1 in onStartCommand and loadPlaylist is self-contained. In savePlaylist, a blank line after the first block goes too so the layout stays tidy. Otherwise indentation and surrounding logic stay as they are.

Everything else stays the same. setStatus calls for FRESH, STALE and SAVING remain where they are. The age check still accepts any age when acceptable_age_millisecs is zero or less, and otherwise requires age to be zero or more and no greater than the limit. The cancellation handling in onStartCommand and the empty-filename guards are unchanged. No other files need changes, because the locals were private to each method.

For tests, this is behaviour-preserving, so existing tests should pass without modification. Useful checks would cover three things: loading with a fresh timestamp yields FRESH and BROADCAST_PLAYLIST_LOADED, loading with a negative or too-large age yields STALE, and saving a non-null playlist with a non-empty filename reaches SAVING and BROADCAST_PLAYLIST_SAVED. A compile check and a search for any remaining //DEBUG markers in the file confirm the cleanup is complete.